Once the user logs in, UserInfo.userId keeps the channel prefix (for example "13_…") while the model gets the stripped id, so the two disagree about who the user is. UserInfo should hold the stripped id like the model does. Pay orders must still send the prefixed id, with the prefix added exactly once. Separately, the ad logging host should use https rather than http.

Right now initUserInfo assigns the raw userID to UserInfo.userId before doing anything else. Only afterwards, when juid != 1 and the id contains "_", does it cut everything up to the first underscore. That stripped value goes only to norteriaModel.initUserInfo. onPay reads UserInfo.userId, so it gets the prefix for free. Any other reader of UserInfo, though, sees a different id than the model. I'll move the UserInfo.userId assignment below the stripping so both hold the same value, and update the UserInfo doc comment to match. Because UserInfo no longer carries the prefix, onPay has to put the channel prefix back when it builds the order. I need to make sure it adds the prefix once and never prefixes an id that already has one. I should also check how it behaves when juid == 1, since in that case nothing is stripped.

The existing test asserts that UserInfo.userId keeps the prefix, and that is exactly what changes, so I'll replace it. The new test logs in with "13_" + uid and checks two things: the serverPage report carries the bare uid, and the /pay/pay post carries "13_" + uid. That pins down a single prefix on the pay path. The adHost in Connection changes from http to https, and COMMON_URL.AD_URL is probably derived from it, so its expected value in the test changes too.